Script triggers on sensor channels (smoke, gas, water leak, reed switch, temperature and similar) report the wrong channel when read back. A trigger written for channel 2 does not come back as channel 2, so saved scenarios show or run against the wrong sensor channel. The channel read from a trigger should always match the one written into it.

For the sensor event codes, channelNum passes param1 to SensorTriggerChannel.fromNibble with mask 0xF0 and offset 4. fromNibble keeps the masked bits and then shifts them left by the offset. The channel sits in the high nibble of param1, so a channel 2 written as 0x2_ comes back as 0x20 shifted left again instead of 2. The fix belongs in fromNibble: it should shift right, so the high nibble becomes the channel number. I'll also correct its comment, which claims a left shift. param1 is a Byte and fromNibble takes an Int, so I'll pass param1.toInt() at each call. Sign extension of a negative byte only affects bits above the low byte, and the 0xF0 mask discards them. PressButton and Switch read their channels from the two mask bytes through fromChannelsMask, and that path stays as it is.

While I'm in toTriggerValue, the named argument passed to the TriggerValue constructor has to match that class's parameter name, which is becoming namedValue. Other callers probably need the same look. The test should build a Smoke sensor trigger for channel 2 and check that param1 is 0x21 and that fromNibble returns exactly [2]. It should also check that button channels 0 and 9 survive the mask bytes.